The view model behind the meal-plan calendar is still called PlanCalendarViewModel, but it is now known as MealPlanBuilderViewModel. The paste-day coroutine and the other coroutines that hold a reference back to the view model still use the old type. They should use the new name so the code matches the current naming and keeps compiling.

PasteDayCompleteCoroutine keeps a this$0 reference to the owning view model, and its constructor takes that view model as a parameter. The local variable in invokeSuspend that clears hasChanges uses the same type. All three places name PlanCalendarViewModel. The view model class now goes by MealPlanBuilderViewModel, so every holder of a typed reference has to follow. That includes DailyRecordReloader, PasteDayUpdateCoroutine, PasteMealCoroutine, SetMealItemCoroutine, DailyRecordLoadCoroutine and InsertMealItemCoroutine, along with whatever constructs these coroutines. I would rather change the types directly than keep an alias or subclass under the old name, because a second name would only hide which class owns the state.

I am deliberately keeping the parameter and local names planCalendarViewModel for now. That keeps this a pure type change with no behaviour shift. The coroutine still calls setHasChanges(false) before it applies the record. It still passes dailyRecord on to updateDailyRecord and uses pastedRecord only as described. If any of those calls had been renamed, the build would catch it, so I still need to check that the methods keep the same names on the renamed class. A test that pastes a day should still show hasChanges cleared and dailyRecord published as selected and current.